Printed receipts overflow the paper. A long dish name is cut, but the quantity is appended after the cut and the "…" is counted too narrow, so the line runs past the paper and the printer wraps it. The double-width 应收合计 line is padded to the full column count, so it prints twice as wide as the paper. Every row on 58mm and 80mm paper should fit exactly.

Right now `PrinterEngine.itemRow` works out the room for the name as total columns minus the width of the amount minus one. It cuts the name one column short of that and then appends " x$qty". That leaves no room for the suffix, so `row` falls back to its single-space gap and the line is wider than `cols(paper)`. The "…" also takes two columns, so saving only one for it overruns as well. I'll subtract the suffix width when working out the room and save `width("…")` for the ellipsis. The existing comment's example comes out as 48 - 7 - 1 - 3 = 37. The total row is printed with `size(true, false)`, so each character takes two columns. Padding it to `cols(paper)` doubles its width. Passing half the columns to `row` as an optional width is cleaner than adding a second row helper.

The test runs on both paper sizes. The kept name length drops to 9 and 17 characters. The cut line must measure exactly `cols`, must contain "… x1 " and must end with " ￥18.00". The 应收合计 line must measure `cols / 2`. The existing checks for the dashed rule, the short item row and the 单号 row stay as they are.